The click handler for the editor's buttons is hard to read and maintain. It holds leftover locals that are never used, such as a copy of `EditPhotoActivity.NO_CODE` read into a variable that goes nowhere. It repeats explicit `SharedPreferences.Editor` casts on the preference store's editor. Its names say nothing, like `source`, `source1`, `rotX1`, `canvas1`, `scale1`, `viewHolder1` and `activity2`. The wanted outcome is the same code with meaningful names and without the dead reads and noisy casts, so future fixes to the flip and swatch logic are easier to review. What users see must not change.

Today `ButtonClickHandler.onClick` dispatches on an action value and unpacks four `Object` arguments into typed locals. Several of those locals carry names that tell nothing about their role. In the flip branch, `source` is the `ImageView` whose drawable is outlined. `source1` is the layer view that only gets its Y rotation toggled. `rotX1` and `rotX` actually hold the Y rotation. `scale1` and `scale2` are the horizontal and vertical scale factors. Elsewhere, `viewHolder1`, `preferenceStore1` and `activity2` have numeric suffixes even though each `case` is its own braced block, so the plain names are free. I want names that match the meaning: `imageView`, `layerView`, `rotationY`, `canvas`, `scaleX`, `scaleY`, `viewHolder`, `preferenceStore`, `activity`.

The text-input case also assigns `EditPhotoActivity.NO_CODE` to a local that nothing reads. The same pattern turns up in the dialog and listener classes in this package, so I am cleaning them up together. I should confirm that `NO_CODE` and `AdjustImageFragment.DEFAULT_OPTION` are compile-time constants. If they are not, the read could have been triggering class initialization, and dropping it would change when that happens. I expect they are plain constants, but I will check.

The swatch and image-group cases cast `preferenceStore.editor` to `SharedPreferences.Editor` before `putString` and `commit`. `BitmapLoadTarget` does the same. Those casts only make sense if the field is declared more loosely, probably as `Object`. I will make sure `PreferenceStore.editor` is typed as `SharedPreferences.Editor`, changing that declaration if needed, so the calls compile without the cast. The `SharedPreferences` import can then go from this file. I prefer fixing the field type over adding a helper method on `PreferenceStore`. A helper would be a new API for a purely cosmetic goal, and it would hide the synchronous `commit` that the comment in the swatch case relies on before the section selection is reset to -1.

Scoping needs care during the renames. In the default branch, `rotationY` ends up declared twice. One sits inside the ordinal-handling block and one in the `else` branch, which are separate scopes, so that is legal. Case 3's `viewHolder` and `preferenceStore` live in their own braces, apart from the names case 1 and case 2 use. The `StoreActivity` local becomes `activity` in case 1, and I have to make sure no other local named `activity` is in scope there. Any later use inside that block must follow the rename. The same goes for every later use of `canvas1` and `source` in the outline drawing.

Nothing else in the flip branch changes. Rotation still toggles only between exactly 0 and 180. The output bitmap still grows by 8 pixels in each dimension. The scale factors are still (size + 4) / size. The white fill still uses `SRC_ATOP`, and the original is still drawn at a 4-pixel offset. In the listener classes, renaming lambda-style parameters like `i` to `which`, `newState` or `slideOffset` is the same kind of tidy-up. There, renaming the stored `which` field to `action` also avoids shadowing the `onClick` parameter.

Since behaviour should be identical, a test should pin it down rather than new features. It should check that picking a swatch writes a null "str" and commits before the section selection is reset. It should check that clicking an image group stores the name at the holder's adapter position under "str". It should check that flipping a view with Y rotation 0 sets 180, and 180 sets 0, while other angles stay as they are. Finally, the outlined bitmap for a 100x50 source should come out 108x58.